The compose UI classes still declare composition locals and state holders with placeholder types such as CachedValueFactory, MutableState2 and ValueHolder2, and not with the real Compose runtime types. The code should use the Compose runtime types directly, so that it reads clearly and type-checks against the library.

In TransferFormContent, the local that holds LocalThemeColors.local is declared as CachedValueFactory and then passed to composer.consume when the outlined button's border and colours are computed. That declared type names nothing in androidx.compose.runtime. The sibling screens have the same issue with MutableState2 and ValueHolder2, so the fix is a sweep across files, not a one-off. I am retyping the variable as ProvidableCompositionLocal, which is the type a CompositionLocal provider has and which is probably what consume expects. I could add an adapter or a cast around the old type, but declaring the real runtime type is simpler and leaves fewer odd names to explain.

In this file I am also importing MutableState next to ProvidableCompositionLocal, to match the other files. I still need to check whether anything here uses it, and drop the import if nothing does. Whether LocalThemeColors.local itself is declared with the runtime type needs a look too. The behaviour I expect to stay the same is the one the comments describe: the outlined button is disabled only while busy, and its border uses the same 0.38 alpha as the content. A compile pass plus a UI check of that enabled/disabled styling is the right test.